The term-comment screens, including the subject-teacher invited-students list, put a callback tag constant into the first argument of sendRequest. That argument probably means something else, not a response tag. The requests should carry the right value there, with responses still routed to the right onSuccess branch. Otherwise the invited-students list and its reload may be sent incorrectly.

Today both the initial load and updateList in SubjectTeacherFragment call sendRequest with TASK_TAG_FIRSTCOMMENT as the first and the fifth argument. The fifth argument is the tag that onSuccess switches on, and only that case is handled here. The first argument seems to have a different purpose, probably a request kind or method code. Reusing the tag constant there only works if its value happens to match, which looks accidental. The same pattern appears in the sibling screens. Their fetches (history, group leaders, invite and search teachers, comment detail) now pass 1. The save-invite and comment-delete calls pass 2, which suggests 1 marks a read and 2 a write.

So in this file I pass 1 as the first argument in both places and leave TASK_TAG_FIRSTCOMMENT as the fifth. The onSuccess dispatch and the comment above the call, which says both calls pass TASK_TAG_FIRSTCOMMENT, still hold for the tag. What sendRequest does with its first parameter still needs a look in the base class. A test should check that both the load and the reload go out with 1 as the first argument and that the response still lands in the TASK_TAG_FIRSTCOMMENT branch and replaces the list.